Every Robolectric test class repeats the same hand-written setup and teardown: start the stub server before each test, stop it after, and in some classes log in first. This boilerplate is easy to get wrong and clutters each test. The wanted outcome is one shared, declarative way to get the stub server (and optionally a logged-in user) for each test.

Right now ProductSearchTest, like its siblings, keeps a StubServer field, assigns it from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. OrderViewTest and OrderCreateTest also call TestSupport.login() in setUp. The same dozen lines are copied into every class, and a class that forgets tearDown would probably leave a server running. I'd rather have TestSupport own this lifecycle as a JUnit rule, so each test class declares one @Rule field instead. A base class is the other obvious route, but it would take up the only superclass slot. The rule keeps TestSupport as the single place that knows how to start, stop and log in.

So TestSupport has to become a rule with a no-argument constructor and a boolean one that also logs in after the server starts. Each test class swaps its imports of After, Before and StubServer for Rule. ProductSearchTest never reads the server field after setup, so nothing else in it changes. Stopping the server has to happen in a finally, so a failing test still shuts it down. Each migrated suite should still pass, and the login variant needs tests that confirm a user is signed in before the test body runs.